Across the activities, whenever code needs an existing button or image view from the layout, it first constructs a brand-new widget (a Button or ImageView built from the context) and then immediately overwrites that reference with the result of findViewById. The throwaway widgets are never used. They waste allocations on every click and redraw and make the code misleading to read. In the typhoon, tsunami and earthquake screens, the image view is also named as if it were a radar image. Clean this up so each lookup is a single, clearly named declaration, with no change in behaviour.

In onClickPrev and onClickNext, the code builds a new Button(this) for both btnPrev and btnNext and then reassigns each from findViewById(R.id.Prev) and findViewById(R.id.Next). The drawing method does the same with an ImageView for R.id.typhoon_map. The constructed widgets are never attached to anything and are discarded at once. Every button press therefore allocates short-lived view objects that inflate styles and resources for nothing. The pattern was clearly copied around, because the same two-step idiom appears in the tsunami, earthquake and radar activities and in the regional Location activities' button listeners and onWindowFocusChanged, except KinkiLocation's button listener.

The fix is to declare each variable directly from the cast findViewById result. I do not want a null-check fallback that keeps a fresh widget: the old code overwrote it anyway, so a missing id would have given null before too, and the behaviour stays identical. While I am touching these lines, I am renaming radarImage to typhoonImage here, and to tsunamiImage and jishinImage in the sibling activities, because the old name is wrong outside RadarActivity. In KinkiLocation there is an unused `work` Button that can simply go. The remaining files that use this idiom probably need the same treatment, and I should search the project for `new Button(` and `new ImageView(` to catch them.

Edge cases are minimal. The existsFile check around image loading stays as it is, so a missing file still falls back to R.drawable.map_non. A test should confirm that Prev and Next still toggle their enabled states and move timeIndex, and that the typhoon image still shows the stored bitmap or the placeholder.